Tests cannot check from outside the config package whether a product config loaded a usable request root, because the config error check is not visible there. Also, some games need their equips to show basic attributes, and the product config cannot record that today. Both should be possible.

Today ProductConfig.checkConfigError is protected. When the thunder hook does not step in, it returns true if cgiRootUrl is empty. That is the only signal for "no usable request root was loaded," and code outside both the config package and the class hierarchy, such as the new ProductFactoryTest, cannot ask for it. I am widening it to public rather than adding a separate accessor, because the meaning is already exact and a wrapper would only duplicate it. The override in GlobalConfig is widened the same way. A public override of a protected base method is legal in Java, so the base class can stay as it is. FilterConfig.loadConfig is being opened up for the same reason.

I am also adding a plain public boolean, showEquipBasicAttrs. It defaults to false, and ProductFactory is meant to set it for the games whose equips show basic attributes. The ProductFactory side and the display code that reads the flag still need wiring. A test should check that checkConfigError is true when cgiRootUrl is empty and false once it is set. It should also check that the flag stays false for a game that is not chosen.